MainActivity no longer builds against the reworked shared helpers and APIs it depends on. The view and fragment helpers it calls, the login and approval checks on storage, the fragment base class, the filter model and the single-button dialog have all changed shape, and the activity still uses their old forms. The main screen needs to compile again and behave exactly as before. Tab navigation, login and approval gating, the cart badge, the My Orders filter and the location-permission prompt must all stay as they are. This work is purely adaptation: user-visible behaviour must not change.

Today MainActivity calls several helpers as free functions that take their target as an argument. The search bar is revealed with `reveal(search!!)` and the bottom navigation is padded with `updateNavigationPadding(it)`. A transaction is pushed with `addToBackStack(transaction)`, and the extras count is compared with `greaterThan(intent.extras?.keySet()?.size, 1)`. It reads `storage.isLoggedIn` and `storage.isUserApproved` as properties and calls `isRtl()` as a function. It types the fragment from `when (catId)` as a raw `BindingFragment`. It builds `FilterData(myFilter = ...)` and passes `title`, `button`, `icon` and `background` to `SingleButtonDialog.show`. The surrounding code has moved to a different shape. `BindingFragment` now takes its binding type as a parameter, as `MyCommonsFragment` and `PhoneNumberEnteringFragment` show. `FilterData` is built with `my =`, and the old call sites no longer line up with what they call.

I could add wrappers with the old signatures, but that would leave two ways to do each thing. The helpers are also being used as receivers-style calls elsewhere now, so I'll move every call site in the activity to the receiver style. That means `search!!.reveal()`, `it.updateNavigationPadding()`, `transaction.addToBackStack()`, and `greaterThan` called on the nullable size. The storage checks become calls, `isLoggedIn()` and `isUserApproved()`, and `isRtl` is read as a property. For the fragment variable I'll use `BindingFragment<*>`, because the `when` branches produce fragments with different binding types. A star projection is the only common type that fits, and nothing after the `when` needs the concrete binding.

The dialog arguments need care because they are named. I'm mapping by meaning: the title string goes to `questionMessage`, the button text to `buttonText`, the logo drawable to `image`, and the light gold colour to `ascentColor`. The trailing lambda that dismisses and logs stays the same. If any of those names means something else in the dialog, the prompt would look wrong rather than fail to compile. I should still check the dialog's layout code.

The main edge case is the extras check in onCreate. The old call handled a null size, and the new one is called on `Int?`, so the receiver version must also return false when extras are absent. Otherwise a plain launch with no extras would trigger `navigationClicked` a second time. I probably need to look at the extension to confirm how it treats null. The badge gravity has to keep its polarity: TOP_START when not RTL and TOP_END when RTL. Swapping the call for a property must not change that.

The gating in `checkUser` and `changeScreen` keeps its order. If the user is not logged in, the login dialog opens, except in `changeScreen` for Home and the menu ids. Otherwise, if the user is unapproved, the awaiting-activation dialog opens. `selectedCategory` is assigned only after both checks pass. The My Orders branch must still filter by Purchased. The default branch must still push onto the back stack, so that back returns to the screen below. Other callers of these helpers are changing in step, such as `MyCommonsFragment` assigning `filter` directly. Any remaining files with old call forms will still need updating.

Tests should pin down several behaviours. A logged-out user picking a gated item gets the login dialog and `selectedCategory` does not change. A logged-in but unapproved user gets the activation dialog. An intent with a single key, or with no extras, does not re-navigate. My Orders yields a `ProductsListFragment` whose filter is Purchased. The location dialog shows the expected title and button strings.